The gateway update badge in the gateway list tints itself through a method whose name is the single letter a, so nobody reading the adapter can tell what the call does. The method should have a descriptive name so that the two color cases, remote gateways versus others, read clearly.

In GatewayListAdapter, iv_gateway_update is shown when FirmwareManager reports that the gateway needs an update. It is then tinted by calling a(...) with a color resource: theme_pager_item_desc_text for gateways in MyApplication.instance.getRemoteGateways(), and delete_red otherwise. From the call site the method clearly applies a color to the badge, but the name says nothing about that. I am renaming it to setOverlayColor in the view class that declares it, which probably lives in another file, and updating both call sites here. The behavior stays the same: same arguments, same branches, same click listeners.

Every other caller of a on that view type across the project still needs to be found and updated, or the build breaks. Since nothing changes in behavior, a simple check is enough. It should confirm that a remote gateway still gets the description-text color and a local one gets red.